The request code's error listener is written against networking types with unclear one-letter names (`u`, `aa`, method `a`), so it is hard to read and tied to that odd package. It should use the standard Volley error-listener interface and error type, with the same hide-then-report behaviour.

Today this `ErrorListener` implements `u` and overrides `a(aa volleyError)`. When `showLoading` is true, it hides `HttpRequester.loadingView` before the callback runs, unlike the success path. Nothing in the names says what `u` or `aa` are. The matching request code already uses the same family: `s` for the queue, `m` for the request, `f` for the retry policy, and single letters (plus `a_2`) for the error subclasses. So I can't migrate this listener alone. `HttpRequester`, the `android.toast.widgets` listeners and `BaseActivity` have to move to `Response.ErrorListener`, `Response.Listener`, `VolleyError`, `RequestQueue`, `JsonObjectRequest` and `DefaultRetryPolicy` together, or the code won't compile. I could keep the old types behind adapter wrappers, but that keeps the unclear names alive and adds a layer for no gain.

The override must be named exactly `onErrorResponse` with a `VolleyError` parameter, or `@Override` fails. The hide-before-callback order has to stay as it is. The hard part is the `instanceof` chains in `handleError`. Each short-named subclass must map to the right named error, and the order must be kept so a more specific type is still tested before any type it extends.

A test should pass a `TimeoutError` with `showLoading` true and check two things: the loading window is hidden before the callback fires, and the callback probably receives `RESULT_UNSUCCESSFUL` with the timeout message.